Several Robolectric test classes (the login fragment test, the splash activity test, the upload/download service test and probably others) each carry their own copy of the same helpers. These are a loop that runs the main looper against the real clock until a condition holds or time runs out, the steps that mark the phone as connected to Wi-Fi, and a login routine. The copies already differ slightly, and any fix has to be made in every file. The wanted outcome is one shared place for these helpers, so that all these tests wait, connect and log in the same way.

Today LoginFragmentTest has a private static waitFor that loops until the BooleanSupplier holds or the deadline passes. Each turn idles the main looper for 50 ms and then sleeps 50 ms. Its service(paused) method then builds a connected Wi-Fi ShadowNetworkInfo, sets it on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION and idles the main looper. SplashActivityTest's setUp repeats the same connectivity block, and its waitFor is the same loop. UploadDownloadServiceTest has its own waitFor, a logIn that calls RequestDispatcher.reLogin and marks the account as logged in, and a network(boolean) that also handles the disconnected case. Drift is already visible: some copies are private and some package-private, and the network step is a method in one test but inline code in the others.

I plan one public TestSupport class in the mypt test package, with static waitFor, network and logIn methods, and a loggedIn(seed) method that starts a seeded stub and logs in. The tests will use static imports. I prefer this to a common base test class because these tests already differ in their setup. I prefer it to making one test's package-private helpers reachable, because the tests live in different packages (fragment, activity) and depend on no test class. The shared network must take the boolean form, since the service test switches connectivity off, and network(true) must do what the old inline block did. The helper also has to get the application itself, probably from RuntimeEnvironment, because it has no app field.

After the move, LoginFragmentTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and BooleanSupplier imports. It still needs Looper and Intent, which other code may use, so I will check. The tests themselves do not change. They should still pass unchanged, which shows the shared helpers behave like the copies they replace, including waitFor timing out quietly rather than failing.